The bookings list drops or misplaces updates in several cases. If the header switches from one visible header type to another, the row keeps showing the old one. If the loading section sits first in the list, a new booking section is placed after the loading indicator instead of before it. Inserting the first booking into an empty list does not refresh the display. A booking that should land in the other-bookings group is sometimes silently ignored. The list should always reflect its data immediately and correctly.

The header type setter compares the old and new values only against HeaderTypeNone and hands the two flags to notifySingleItemSectionChanged. As its comment says, only a change between none and some header adds or removes the row. When both types are visible but different, the row stays and nothing tells the view to rebind it, so the old header remains. I compare the old value with the new one before assigning it. When both are visible and they differ, I call notifySectionItemChanged on item 0 of the header section. I guard this with headerSectionIndex >= 0 so a missing header section is not touched. I keep the existing helper for the add and remove cases rather than widening its contract.

In the code that appends a section, the check is lastSectionIndex > 0. The opening comment shows the intent: an index of 0 should count as "loading section present", yet at 0 the new section goes to the end, after the loader. Changing the check to >= 0 means only a missing loading section, probably -1, leads to appending.

In insert, the empty path calls append and returns with no notification. I add notifyAllSectionsDataSetChanged there, since the section layout itself changes. The branch into otherBookings requires !considerFutureBookings. When the earlier condition, probably about future bookings, fails while considerFutureBookings is true, the item falls through both branches and is dropped, so that branch becomes a plain else. The duplicate-id check stays.

Tests should cover four cases:
- switching between two visible header types rebinds the row
- with the loader at index 0, a new section lands before it
- the first insert into an empty list produces a notification
- a non-future booking inserted with considerFutureBookings true ends up in otherBookings